Several helpers crash instead of degrading. On a Wi-Fi-only tablet without mobile networking, the network type lookup throws rather than reporting Wi-Fi. Saving a null string set throws instead of leaving the stored value alone. Reading a JSON file also leaves the file stream open.

getNetworkType calls getNetworkInfo(TYPE_MOBILE) and immediately calls getState() on the result. On devices with no mobile radio that info is null, so the call throws before the Wi-Fi check can run. I'll hold the NetworkInfo first and use a null state when it is missing. Null matches neither CONNECTED nor CONNECTING, so the code falls through to the existing else path. The test sets TYPE_MOBILE to null while Wi-Fi is connected and expects 1.

In putStringSet the guard is `set != null | !set.isEmpty()`. The single `|` does not short-circuit, so a null set throws on isEmpty(). For a non-null set the first operand is already true, so the isEmpty() part never changes the outcome. Reducing the guard to `set != null` keeps behaviour for every non-null set, including an empty one. A null set then probably returns the editor without touching the key. The test commits a null after storing three items and expects three to remain.

The file reader opens a FileInputStream and never closes it, so I close it once the buffer has been read.